PredictionParams no longer compiles against the current timestamp API. The sensor-time, UTC-time and millisecond-offset methods it calls on SensorTimestamp and Timestamp have been renamed. The class should build again and keep its time-delta and step behaviour exactly as it is now.

Today getTimeMillis calls getSensorTimeMillis on a SensorTimestamp when the method is SENSOR_TIME, and getUtcTimeMillis as the UTC fallback. The step computation calls addMillis on a copy of startTime. Those timestamp methods now go by getTimeMillis, getUtcMillis and offsetMillis. So this file only needs a mechanical rename at those three call sites. I keep the logic as it is: the zero check that falls back to UTC, Math.round on the double sensor value, and copying startTime before offsetting it so the caller's instance is not mutated. Adding compatibility shims on the timestamp classes is the other route, but it would keep two names for one operation.

I need to confirm that SensorTimestamp.getTimeMillis really returns the sensor time and not UTC. Otherwise SENSOR_TIME would silently turn into UTC. I should also check that offsetMillis mutates in place the way addMillis did. A test should show that SENSOR_TIME yields the sensor value, that a zero sensor time falls back to UTC, and that the nominal step advances by nominalStepMillis without changing startTime.